The factory that builds DefaultUserService still takes its four dependencies (UserDataSource, SearchUserTask, UpdateIgnoredUserIdsTask, GetProfileInfoTask) through `a_2` and implements `d_2`. It is unclear what those names mean. The session factories around it are moving to the standard javax.inject Provider and the Dagger Factory interface. Once that happens, this class no longer fits the injection graph, and callers of its constructor or `create` cannot pass ordinary providers. Please make this factory accept and expose the standard provider and factory types, so it wires up like its neighbours. Construction behaviour must stay exactly as it is now.

Today DefaultUserService_Factory stores four sources typed as `a_2<...>`: one each for UserDataSource, SearchUserTask, UpdateIgnoredUserIdsTask and GetProfileInfoTask. The class implements `d_2<DefaultUserService>`. According to the header comment, the constructor and `create` only hold these sources. `get` reads each one once and hands the four values to `newInstance`, which maps them one to one onto the DefaultUserService constructor. The type names `xg.a_2` and `zf.d_2` are unclear and say nothing about their role.

The problem is the wider sweep. UserDataSource_Factory, PushRuleFinder_Factory, RealmIdentityStore_Factory and the module factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Some also move from `g_2.e` to `Preconditions.checkNotNullFromProvides`. UserDataSource_Factory in particular is changing to produce a `Factory<UserDataSource>`. If this class keeps `a_2` and `d_2`, whatever builds it would have to juggle two provider types for the same graph, and the types would probably stop lining up.

I considered keeping the old types and wrapping providers in adapters at the call sites. That adds indirection for no benefit and leaves this factory looking different from every neighbour. The simpler route is to retype the four fields and the four parameters of both the constructor and `create` as `Provider<...>`, and to declare the class as `Factory<DefaultUserService>`. I also need to swap the two imports and update the header comment, which currently calls them "a_2 sources".

The constructor assignments and the body of `create` do not change. I am not touching `get` or `newInstance`, so the read-once-per-`get` behaviour described in the comment should hold. Any caller of `create` or the constructor has to supply `Provider` instances from now on. The generated component or module that wires up DefaultUserService still needs a look to confirm it already hands over `javax.inject.Provider` objects. The same goes for other users of `a_2`-typed providers that feed these four dependencies. None of this class's parameters needs a non-null provides check, so `Preconditions` is not needed here.

A test should build the factory through `create` with four simple providers and check that `get` returns a DefaultUserService built from exactly those four values. It should count calls to show each provider is read once per `get` and not at construction. It should also assert that the instance is usable where a `Factory<DefaultUserService>` is expected.